Several classes in the api2 package call chat requests on ApiRequests by names the class does not have: sendFileMsg, sendCardMsg and sendGifMsg, plus isServiceAccount and getForwardInfo. Because of this the package does not compile, and file, card and gif messages cannot be sent from those screens. Those calls should resolve to the existing requests, with unchanged server behaviour. A gif should go out as an ordinary image message carrying its address. The youth-voice system account should be recognised as a service account. The forward screen should get the original sender's uid and display name as JSON.

ApiRequests already has the requests the callers want under other names: sendFileByUid, sendO2OCardMsg and sendO2OImg. The file's last method, sendPicMsg, is already a thin wrapper around sendPicByUid. The problem is purely one of naming. The api2 callers and this class disagree, and other classes such as AppPrefs have the same mismatch. I could rename every call site instead, but that touches many places. Adding wrappers under the names the callers use, in the same style as sendPicMsg, keeps the existing requests and their other callers unchanged.

The file and card wrappers pass every argument straight through. Gif is different because there is no dedicated request for it. I send it through sendO2OImg with the gif's url and empty strings for the other text fields. The caller's enterId and enterName are not used there, and I still need to confirm that sendO2OImg tolerates those empty values. isServiceAccount returns false for an empty uid. Otherwise it compares the uid with AppPrefs.getQnzsSysOrgId read through AppContext, so a missing stored id never matches a real uid. getForwardInfo builds a JSONObject with "uid" and "nickname", the nickname coming from getDisplayName. That needs new imports for AppContext, AppPrefs and JSONException. I also need to check that JSONObject is already imported in this file and that getDisplayName exists here with a String argument. If the put calls throw, the error is logged and whatever has been built so far is returned.

Tests should cover four things. isServiceAccount should be false for an empty uid, true for the stored system id, and false for any other uid. getForwardInfo should return JSON carrying both keys. sendGifMsg should reach the image request with the gif url. The file and card wrappers should forward their arguments unchanged.